The export of excluded LAN device rows hex-encodes the IP range start and end columns with its own private routine instead of the project's shared hex conversion. That duplicates logic and risks the output drifting from other exports. The export should use the common conversion and still write a single space placeholder when either column is null, so the backtick-separated layout stays the same.

Today the row writer in LanDeviceExcludedPeer sends the IP_RANGE_START and IP_RANGE_END bytes through a private static toHex. That method returns " " for null and otherwise builds uppercase two-digit hex per byte with String.format. The project already has Utility.toHexString, so this is a second copy of the same job, and keeping two encoders risks the formats diverging. I will call the shared helper and delete toHex. The null placeholder lives in this writer, not in the helper, so I keep it here: if the helper returns null, I print " ". Other columns keep their existing handling.

I still need to check what Utility.toHexString does. If its case, padding, or separators differ from the local "%02X" encoding, the exported text changes and whatever imports it could break. I also need to check whether it returns null or an empty string for null input, because an empty string would not hit the placeholder. I will reuse the tmp local, which is probably already declared in this method. The only other edit is importing com.ralrora.scm.util.Utility. A test should export rows with null and non-null range bytes, including bytes with the high bit set, and confirm the exact hex text and the " " placeholder.